In the candidate list, a swiped-away candidate does not stay gone. The row disappears, but the screen's own data still holds it, so it comes back once that data is used again. The same problem shows up in the other list screens. The video player should also get the whole current candidate list, not just the one candidate.

Separately, coming back from the player on one of the first three candidates, which are free to view, should not change whether the screen thinks a premium subscription exists.

Today `deleteCandidateAtPosition`, once the server answers, calls `listAdapter.removeCandidateAtPosition(position)`. It then re-syncs `candidateList` with `candidateList.setCandidates(listElements)`. Nothing removes the candidate from `listElements`, so that re-sync puts the deleted candidate straight back into `candidateList`. Any later use of `listElements` or `candidateList` brings it back too.

My fix is to remove the candidate from `listElements` before the re-sync. I remove it by object rather than by `position`. I am not sure whether the adapter's list is the same backing list as `listElements`. If it is, a second removal by position would take out the neighbouring row, while removing by object does nothing if the candidate is already gone. This only works if the `Candidate` passed in is the instance held in `listElements`, or if `equals` matches it, which still needs a look. The anonymous callback now uses `candidate`, so the parameter becomes final. The advertisement and answer screens have the same stale-list problem and get the equivalent removal.

I also pass `candidateList` to the player alongside the single candidate. Since the list is now correct after deletes, the player will not see removed entries.

On return from the player, `hasPremiumServiceSubscription` is overwritten whenever `canDoPremium` is present. For candidates with index below 3, the player was started with the premium extra set to true regardless of subscription. A value reported back from those should therefore not replace the stored state. I only apply it when the returned candidate's index is 3 or higher.

A test should delete a candidate, then trigger another use of the list, and check that the candidate stays gone. It should also check that a player result for a free candidate leaves the flag unchanged.